The Samsung IAP bind callback no longer builds. On a failed bind it records the error on the activity's `errorInfo` through a setter that `BillingResult` does not provide. The failed-bind path should compile again and still record error -1002 with its message before the dialog appears.

When the bind result is not a success, `SamsungBindCallback` calls `errorInfo.setError(-1002, …)` with the invalid-purchase string. It then shows the "unknown error [Lib_Bind]" dialog, which is set to finish the activity. `errorInfo` is a `BillingResult`, and elsewhere that type is filled through `setResult(int, String)`: `SamsungIapHelper.notBound()` does exactly that. So this call targets a method name the model doesn't offer, and that is the build failure.

I could add a `setError` alias to `BillingResult`, but that gives two names for one operation. The simpler fix is to call `setResult` with the same code and message. Its argument order is also code then message, so nothing else in the call moves.

Other callers of `setError` probably need a look too. A test should check that a failed bind leaves `errorInfo` holding -1002 with that string, and that the finishing dialog is still shown.